Reaching the first level-up or a one-time story flag saves the game mid-play, so these saves can leave the settings and the slot out of step. Those one-off saves should go through the same save path as the menu save, with the one-time flags still kept.

Today Hero2 calls GameState.saveGame() directly when the first level-up message is shown (levelUpShown), and GameState does the same when map 11 is first reached and when task bits 250 and 251 are first set. These saves happen in the middle of game logic, not from the menu. I want all of them to go through rpg.SaveStore.requestSave(), so a single place decides how the slot and the settings record are written. A test should check that after setting task bit 250 the flag is kept in the settings record, and that a later menu save and Continue bring back the hero's map, position and score.

The flag that BorderedPanel exposes is really an easy-mode switch. It doubles experience below level 20 and changes what happens at the end of the move timer. The name `active` hides that, so I'm renaming it to `easyMode` and updating both uses in Hero2. The behaviour stays the same. Every other reader of BorderedPanel.active still needs checking so it picks up the new name.